The buy screen sets a light status bar style with a white status bar color on every device. On Android versions before Marshmallow, dark status bar icons are not supported, so this probably leaves white icons on a white bar. Older devices need a readable status bar.

Right now initView in ZuzuBuyActivity calls setSystemUiVisibility with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It then asks StatusBarUtil.setColor to paint the bar Color.WHITE, and it does this on every Android version. The light status bar flag only exists from API 23 (M). On older versions the flag does nothing, so the icons probably stay white while the bar turns white and they disappear. The fix is to run both calls only when Build.VERSION.SDK_INT is at least VERSION_CODES.M. Below M the system default status bar stays in place.

I am keeping the setColor call inside the same check rather than choosing a darker fallback color for older devices. That way the white bar and the dark icons always go together. Other activities probably set up their status bar the same way and may need the same guard, which still needs a look. A test should check that on API 23 and above the bar is white with the light flag set. It should also check that below 23 neither call runs and the rest of initView, such as reading the "user" SharedPreferences for userid and token, still happens.